The parcel creators, including ChannelTokenCreator, use terse local names like pos, t and str in their createFromParcel loops. That makes the field-reading logic hard to follow and review. Readers should be able to see at a glance what each variable holds, with behavior left exactly as it is.

In ChannelTokenCreator.createFromParcel, the value from validateObjectHeader is the end position of the object, yet it is called pos. Each header from readHeader is called t, and the decoded string is str. The loop keeps field 1 through createString, skips every other id with skipUnknownField, lets a repeated field 1 overwrite the earlier one, and passes null to ChannelToken when field 1 never appears. I want names that say what each thing is: objectEnd, fieldHeader and token. The inline comment that mentions str should follow the rename, so that it talks about token.

The same pattern repeats in the sibling creators. StatusCodeCreator, ErrorCodeCreator, IntPairCreator2, IndexedResultCreator and ItemListCreator get the same objectEnd and fieldHeader names. Where a newArray parameter is not called size, I rename it to size. This is purely a rename. Control flow, field ids, reader calls and the ensureAtEnd check stay the same, so the serialized format is untouched. Existing round-trip tests should pass unchanged. A useful test pins down a ChannelToken parcel with field 1 absent, one with field 1 repeated, and one with unknown fields.